During reconciliation, when several master JDOs collapse into one object, the merge code assumes a durable master always exists. If none is found, merging into a missing target fails. The merge should be skipped cleanly in that case, in SCAModuleJdo and every other JDO class with the same merge block.

Today, in the reconciliation block of SCAModuleJdo, I build masterJdos from the master GUIDs through getJdoByGuidInternal and then ask MergeUtility.determineDurableMasterJdo for the durable one. I then remove it from the list, fetch the GuidResult and its guid list, and call MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient JDO. Nothing checks whether the durable result is null. It probably can be null when none of the masters qualify, and mergeCIs would then be handed a null target. The smallest fix is to wrap everything after that call in a null check, so that with no durable master the whole removal and merge step is skipped.

I could put the check inside determineDurableMasterJdo, but every caller still dereferences the result, so the guard belongs at each call site. The same block is copied across many JDO classes: servlets, pools, controls, web services, and the JBossJDBC2PM variant that uses existingJdos. Each one needs the same guard. A test should feed masters where no durable JDO is chosen and assert that no merge happens and nothing throws. It should also confirm that the normal path still merges the transient JDOs into the durable one.